Every onboarding fetch from Firebase Remote Config creates a new single-thread executor that is never shut down, so repeated fetches leak threads. Fetches should reuse one background executor. The comment on the stored-version reset should also explain why it resets to 0.

Right now the fetch chains fetchAndActivate with continueWith on Executors.newSingleThreadExecutor(), created inline. Each call gets a fresh executor whose worker thread stays alive after parseAndPreload finishes, because nothing shuts it down. Every fetch leaves another idle thread behind. I could shut the executor down in the success and failure listeners, but that spreads cleanup across two callbacks and is easy to get wrong. Instead I'll keep one single-thread executor in the companion object and pass it to continueWith. It lives for the whole process, and fetches now run one at a time on a background thread. Callers and the listeners stay as they are.

Separately, the comment next to dataStorage.lastShownVersion = 0 only states that it resets to 0 rather than data.version. I'll add that the shown version is stored later by OnboardingPresenter.onOnboardingShown, called from OnboardingActivity, and I should confirm that call site still does this. A test could run several fetches and check that they all finish without the thread count growing.